In the system-message row of the chat screen, the method that builds the invite notice text keeps its result in a local variable called `typeface`. The variable is really a SpannableStringBuilder that carries clickable, coloured nickname spans, and it has nothing to do with fonts. The misleading name makes the method harder to read and maintain. The local should have a name that says what it holds, and the behaviour must stay exactly the same.

The method loads this message's user data from `message.getUserData()` into `UserData.getInstance()`. It copies `text` into a fresh SpannableStringBuilder and, when the map contains "GroupInviteMemberList", looks up the nickname's start and end in `text`. Over that range it sets a ClickableSpan that opens the avatar click listener without underlining, and a ForegroundColorSpan in `R.color.ytx_color`, both with SPAN_EXCLUSIVE_INCLUSIVE. It returns the builder early in the else branch and at the end. The local is named `typeface`, which points a reader toward TypefaceSpan or font handling when the builder really holds highlighted, clickable nickname text.

I'll rename the local to `highlighted` everywhere it appears: the declaration, `clearSpans`, `append`, both `setSpan` calls and both returns. That reflects what the builder ends up containing. I'm not extracting the span setup into a helper or restructuring the method, because the aim is readability with no change in behaviour. The variable is method-local, so no other code is affected. An existing quirk stays as it is: `indexOf` could return -1 if the nickname is missing. Since nothing functional changes, a test only needs to pin down that the returned spannable still has the clickable and colour spans over the nickname range, and plain text when the user data map is empty.